In the object builder dialog, pressing the reset control fails when the dialog has no renderer attached, because it always works through the renderer. Reset should clear the JAR file and class name fields in every case, and clear the renderer's stored values only when a renderer exists.

Right now `resetFields` calls `renderer.setJarFileName("")` and `renderer.setRendererClassName("")`. It then fills `jarFileField` and `classpathField` from the renderer's getters, so the fields show whatever the renderer stores after the reset. When `renderer` is null, the first call throws a NullPointerException, and neither field gets cleared. I could keep the round-trip and just guard it, but then the no-renderer case would still need its own way to clear the fields. It is simpler to guard only the renderer calls with a null check and always set both fields to an empty string directly. The one trade-off is that with a renderer present, the fields no longer mirror whatever the getters return. If a setter normalises an empty value, the fields won't show that anymore.

The Javadoc comment has to be updated to describe the new behaviour. Other places that use `renderer` probably need the same null check, and I still need to look at them. Tests should cover two cases. With a null renderer, reset must not throw and must leave both fields empty. With a renderer, reset must leave both its stored values and both fields empty.